In the mode list adapter, the code that switches the row icon between the pressed and normal radio drawables wraps each drawable reference in a redundant int cast. The casts add noise and may draw warnings. The wanted outcome is simpler code with identical on-screen behaviour.

In `ModeAdapter`, the view-binding code sets the icon background to `R.drawable.se_radio_pressed` when `mode.isOpen()` is true and to `R.drawable.se_radio_normal` otherwise. Both references are wrapped in `(int)`. Generated drawable IDs are probably already `int` constants, so the cast changes nothing. It only clutters the code and may trigger a redundant-cast warning. The fix is to pass the constants straight to `setBackgroundResource`. I keep the branch structure as it is because the conditional logic is fine and only the cast is superfluous. `TimingAdapter` has the same pattern with `checkbox_check` and `checkbox_default`, so I clean it up the same way to keep the adapters consistent.

There is no behavioural edge case. The resource IDs and the `isOpen` condition stay exactly as they are. A test only needs to confirm that an open mode still shows the pressed radio and a closed mode shows the normal one. A clean build is enough to confirm the constants are ints.